Tapping the like checkbox on a tip's detail screen flips it at once, before the server answers. If the request fails or the server refuses it, the box stays flipped while the stored like state does not change. The screen then shows a like the server never recorded. The box should go back to the real state.

In sendStrategy, the callback only acts when the response is accepted. In that case it records zanStatus, saves it into the tips row and writes it through getTipsDao3().insertOrReplace. A refused response skips that branch and does nothing. failure(RetrofitError) is empty. The checkbox has already toggled itself on the tap, so in both cases the UI drifts from zanStatus, and that kept state is the one the Javadoc promises stays unchanged. The fix is to call zanCheckBox.setChecked(zanStatus) in the refused branch and in failure. I prefer this to toggling the box back or holding off the visual change until the reply comes: zanStatus is already the field that carries the truth, so setting the box to it is correct however many taps came first.

One thing still needs a look: setChecked may fire the checkbox's change listener and send a new request. The same gap probably exists in TipsIntroduceActivity, so it gets the same fix, along with releasing the download lock on an empty detail. A test should refuse the like call and check that the box returns unchecked.